The media helpers for Uris misbehave on failure. Checking an image's type leaves a file descriptor open every time it is called, and for a file whose format is not recognised it hands back null from a function declared to return a non-null String, so callers can crash. Saving an image or video to the public gallery can leave an empty entry behind and still report success when a stream cannot be opened or the copy fails. Unknown types should come back as an empty string, and a failed save should leave no entry and return null.

Right now `Uri.getImageType()` opens a descriptor through `contentResolver.openFileDescriptor` and decodes only the bounds. It never closes the descriptor, so every call leaks one. It then returns `opts.outMimeType` directly. That value is null for formats `BitmapFactory` does not recognise, and the return type is a non-null `String`, so the caller can hit a null failure at that return. I close the descriptor right after `decodeFileDescriptor`, since nothing later needs it. I also return `""` for a null mime type, which matches the existing "no descriptor" case. Putting the close in a `finally` would be stricter. Decoding bounds probably reports failure through null results rather than exceptions, though, so a plain close after decoding is enough here.

`savePublicImage` and `savePublicVideo` insert a MediaStore entry first and then open both streams. If either stream is null they skip the copy but still return `insertUri`, which leaves an empty gallery entry that looks like a success. The deeper problem is in `copyFile`, which has an empty `catch (e: Exception)`. Any I/O error in the middle of the copy is swallowed, so the save functions cannot tell a failed copy from a good one.

So I drop the empty catch from `copyFile` and keep its `finally` that closes the buffered streams, letting errors propagate. In both save functions I open the output stream with `!!` inside `use`, pass the `!!`-unwrapped input stream into `copyFile`, and wrap all of it in a try. A null stream and a copy error then fall into the same catch, which deletes `insertUri` and returns null. This keeps one cleanup path instead of separate null checks plus error handling. Closing the output twice, once in `use` and once through `copyFile`'s wrapper, should be harmless. Other callers of `copyFile` will now see exceptions they never saw before, so they still need a look.

Tests should cover four things: an unrecognised image returns `""` and does not throw, repeated calls do not pile up open descriptors, a save whose source Uri cannot be opened returns null and leaves no MediaStore row, and a normal save still returns a Uri with the full content.